The connect-button click handler and `onDestroy` in `MainActivity` copy `adManager` into a local `manager`, and the click handler also keeps a separate local for the AdMob interstitial. Readers must track two names for the same ad controller, which makes these two busy blocks harder to follow and review. I want both places to use `adManager` directly, so that one name means one object throughout the activity. Nothing else should change: the connect delay for each ad network and click count must stay the same, and teardown must destroy and clear the same ad objects as before.

Today the connect click handler starts by copying `adManager` into a local `manager`. It also reads `manager.admobInterstitial` into its own local. The delay then starts at 500 ms. If the AdMob interstitial is non-null and loaded, the delay becomes 750 ms when `AppConfig.clickCount >= manager.adFrequency - 1`, and 10 ms otherwise. If not, a loaded Facebook interstitial, a ready Unity placement or a ready StartApp ad keeps the 500 ms only at that same threshold. Any other case drops to 10 ms. A delay above 10 ms turns the loading overlay on. The click count is then incremented, and an `AdShowTask` built with the controller is posted with that delay. `onDestroy` makes a similar alias and uses it to destroy or clear each banner, native ad and interstitial, then removes the Unity listener.

Nothing is broken in behavior. The problem is readability. The same controller goes by two names, and the extra AdMob local adds a third thing to track in a block that already branches four ways. Everywhere else the activity refers to `adManager`, so these two methods are the odd ones out. A reader has to confirm that `manager` really is the field and not some other controller.

The fix is to drop the `manager` alias and the AdMob interstitial local, and to read through `adManager` in every place they were used. That covers the threshold comparisons, the Facebook, Unity and StartApp lookups, `setLoadingVisible`, the `AdShowTask` constructor, and every destroy-and-null step in `onDestroy`. I keep the narrow, type-named locals such as `facebookInterstitial`, `startAppAd`, `admobBanner` and `facebookNativeBannerAd`. They make the SDK types obvious, and each one guards a single null check followed by one call. An alternative would be to keep the alias and rename it everywhere else to match, or to pull the delay logic into a method on the controller. Both go further than wanted and would touch other code. Using the field directly is the smallest change that leaves one name.

The only semantic difference is that the field is now read several times instead of once. The click handler and `onDestroy` run on the main thread. Within one synchronous block nothing should reassign `adManager` between reads, so each read should see the same object. I still need to check that nothing reassigns `adManager` off the main thread. The AdMob branch now does its null check and `isLoaded()` on two separate reads of the same field. That differs from the Facebook and StartApp branches, which read the field once into a local. In `onDestroy`, the conditional that sets `admobInterstitial` to null stays a conditional on the field itself, with the same effect.

No other file needs to change. The fields involved are already accessed directly on the controller. The comments about delays and counting still describe the code accurately and can stay. The comment that mentions `adFrequency` being set to 1 later in `onCreate` is something I should re-check, but it is not affected by this change.

A test should pin down the delay table. With the AdMob interstitial loaded, it should give 750 ms at or above the threshold and 10 ms below it. For each fallback network that is ready, it should give 500 ms at the threshold and 10 ms below it. With nothing ready, it should give 10 ms. It should also check that the loading overlay is set only when the delay exceeds 10 ms, and that the click count goes up by one per tap. For teardown, a test should confirm that after `onDestroy` the AdMob banner, native slot, AdMob interstitial, Facebook banner, both native ads and the Facebook interstitial are null, and that their `destroy` methods, apart from the AdMob interstitial's, were called when they were present.